Several tests pick a free local port by opening and closing their own server socket. Each copy does this slightly differently. The StarterTest, ApiModellingRoutesTest and the peripheral fixture should all get a free port the same way, from one shared place, so the boilerplate stops spreading.

Right now startsAndEveryGroupAnswers opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort into the port field, and closes the socket. ApiModellingRoutesTest already calls StandIn.freePort() to find a closed port, and the peripheral fixture now imports StandIn in place of its own socket handling for its child-process model. The shared testsupport StandIn class now has a static freePort that wraps exactly this pattern. So in StarterTest I replace the inline block with StandIn.freePort() and swap the java.net.ServerSocket import for testsupport.StandIn.

The behaviour stays the same. The port is still found by binding and then releasing it, so the small chance that another process takes it before Vert.x binds is unchanged. I'm not trying to fix that here. The rest of the test stays as it is: the config keys, the unreachable licence and telemetry URLs, and the per-group checks. The test should keep starting the Starter on that port and still see every group answer.